The geometry tests leave three behaviours that callers rely on unpinned. The first is how many interior rings a polygon of several parts reports when only one part has a hole. The second is that two lines which do not touch can still have overlapping envelopes, and that the exact test and the envelope test disagree in that case. The third is whether two geometry factories, filled in alternation, each keep only their own points. I want these fixed as expected results so that a later change to ring counting, envelope checks or factory state cannot quietly break them.

The test class already covers WKT parsing and boundaries, such as the multilinestring whose boundary becomes a multipoint. Nothing yet says what `numInteriorRings` returns for a `SePolygon` built from a ring array with two parts. The array has a 0–10 square, a 2–4 square inside it, and a separate 20–30 square. The right count is one hole across the whole polygon. A count that treated every ring after the first as a hole would give two. A count that looked only at the first part would hide holes in other parts. I expect 1, which is the case that tells the first of those mistakes apart.

For the envelope case I pick lines that clearly disagree. The diagonal from (0,0) to (10,10) and the short segment from (0,10) to (4,6) lie on lines that would meet at x 5. That point is past the short segment's end, so `intersect` must be false. Their bounding boxes still overlap, so `envelopesIntersect` must be true. Making both assertions in one test shows the cheap check is not just calling the exact one, and the exact one is not just checking boxes. I should confirm that `assertFalse` and `assertTrue` are imported in this class.

The factory test targets shared state. Each `SeGeometryFactory` gets its own coordinate reference, `init`, envelope, part offsets and `newPart`. After that I add points to the two factories in turn. If any point buffer or counter were shared, static or reused between instances, the points would mix. Checking the exact `asText` output of each linestring catches both mixed points and wrong order. The companion tests in the other job classes are separate. This file needs only these three cases and a local `ref()`, with no production change here.